The workbench view model no longer fits the reworked API service and navigation helpers. The module list endpoint has a new name, and sorting hot modules now expects its payload wrapped as a keyed parameter map. Navigation now takes its arguments directly instead of as an array. The screen should load, sort and navigate again as it did before.

Right now getModuleListData calls apiService.getWorkModules(), and sortHotModules passes the raw ArrayList<SortModule> straight to apiService.sortHotModules. Both navigation calls wrap their single "response" to workModuleResponse pair in arrayOf. The service and helper signatures are being changed across the app, as the other view models moving to choiceParent, choice and getTeacherInfo suggest, so this file has to follow. I switch to apiService.workModuleList(). For sorting I build the body with createParams("list" to sortModules), so the server gets the list under a "list" key and not as a bare array. That key name has to match what the backend expects, and I should check it. For navigation I pass the pair directly, which fits navigation probably taking a vararg now. The success and error handling stays as it is.

A test should show that the sort request body holds the modules under "list", that the module list still fills hotModulesData, and that both navigation targets still get workModuleResponse under "response".